The block classes register their blockstate properties by wrapping them in explicitly built Property arrays. That adds noise and needs an extra import in each file. The wanted outcome is the plain varargs form of the builder call, with no change to which properties each block registers.

Right now, in SculkLurerBlock, m_7926_ calls super.m_7926_ and then passes WATERLOGGED and ANIMATION_STATE to builder.m_61104_ inside a hand-built new Property[]{...}. The same pattern shows up in SculkLurkerBlock, SculkJawBlock, SculkRibsBlock, SculkRotatedPillarBlock and SculkNestBlock. Since m_61104_ takes varargs, the array is redundant, and it is the only reason those files import Property. I want to pass the properties directly and drop that import wherever nothing else uses it.

Behaviour has to stay the same. The same properties are registered in the same order, and every super.m_7926_ call stays in place so that IS_NATURAL is still registered for the constructors' default states. I'll check each file for other uses of Property before removing its import. A reasonable check is that each block's state definition still lists the same properties, including IS_NATURAL where the parent adds it, and that the default states still build.